AvatarUploader's avatar chains call cryptic `.f(...)` and `.p(...)` on the Single from deleteProfileImage and uploadProfileImage. That hides what happens, and it probably breaks the build now that SingleObserveOnRetryTransformer is generic. The chains should use standard RxJava operators so that it compiles and reads plainly.

Both branches of the avatar upload now chain `.f(SingleObserveOnRetryTransformer(0L))` and `.p(...)` onto the Single returned by profileApi. When photoFile is null the chain starts from deleteProfileImage. Otherwise it starts from uploadProfileImage with the "content" multipart part. The names f and p are unclear. Going by their arguments, they act as compose and map. SingleObserveOnRetryTransformer is becoming a typed `SingleTransformer<T, T>`, and DeletedImageMapper and UploadedImageMapper are plain `Function<..., String>` instances. Because of that, the standard `compose` and `map` operators fit directly and keep type inference intact.

I'll swap f for compose and p for map in both branches, with the same transformer argument (0L) and the same mapper instances. Nothing else in the file needs to change. Deletion should still emit "1". An upload whose reply has no fileId should still emit an empty string. A test should pin both of those values, and it should check that both branches run through the retry transformer.